When the scan screen fails inside its try block (camera setup or similar), the exception is only printed to the log. The user sees a frozen or blank screen with no explanation. Failures should be reported to the user in a visible way instead of being swallowed.

In ScanFragment, a method around line 200 wraps its work in a try block. It catches Exception and only calls e.printStackTrace(). Anything that goes wrong there, probably camera opening or handler setup through CameraManager and CaptureHandler, leaves the fragment half-initialised. The user gets no feedback. The fix is to keep the stack trace for debugging and also show an error dialog. For that I'm using the shared ErrorDialogHelper.show(getActivity()). I'm choosing it over a Toast or a fragment-local dialog so that the error presentation matches whatever else in the project uses that helper.

getActivity() can return null if the fragment is detached when the exception fires. I still need to check whether ErrorDialogHelper.show guards against a null or finishing activity. If it doesn't, this path could crash where it previously only logged. The call also has to happen on the main thread, which I should confirm for this method. A test should force the try block to throw and assert that the dialog appears. It should also check that a detached fragment does not crash.